The OTP verification screen relies on an unclearly named helper, `g` from `lc`, for its "please wait" dialog, which makes the code hard to read and maintain. It should use the project's standard Anko progress dialog instead. It should also hand back the same layout view the login screen does, keeping the two screens consistent.

Today `verifyOtp` builds its blocking dialog by calling `g(this@OtpVerificationActivity, R.string.alert_msg_please_wait)`, imported from `lc`. That name says nothing about what it does. Anko's `indeterminateProgressDialog` takes the same string resource and is called directly on the activity, so I switch to it. The behaviour around it stays as it is: `setCancelable(false)`, `show()`, and disabling `verifyButton` until a response arrives, so repeat submits remain blocked.

`inflateLayout` currently returns `binding.root`. The login screen is moving to `binding.rootLayout`, so this screen does the same. That probably means `activity_verify_otp` needs a view with id `rootLayout`, which I still need to check. I also need to check that `BaseActivity` is fine receiving that view rather than the binding root. A test should confirm the dialog appears with the "please wait" text, cannot be cancelled, and leaves the verify button disabled while the request is pending.